The null-parameter checks and equality helpers in trackListenPosition, and in similar extension helpers across the engine, download and store code, are called on kotlin.text.RegexKt. That is a regex utility class, the wrong place for these calls. Point them at the proper Kotlin intrinsics class so the code compiles cleanly and reads correctly.

Right now trackListenPosition checks that the engine is non-null with RegexKt.checkNotNullParameter. It then uses RegexKt.areEqual to compare the listen session song's id with the current song's id. RegexKt belongs to kotlin.text and is about regular expressions. checkNotNullParameter and areEqual are probably not on it at all. They belong to kotlin.jvm.internal.Intrinsics. So the import and every call site point at the wrong class. I want to switch the import and each call site to Intrinsics and keep the call arguments exactly as they are. That leaves the behaviour alone: same null check on "<this>", same id comparison, same 0 to 3000 ms forward-step window.

This isn't a one-off. The same wrong import appears in the download service helpers, the saved albums and EPs lookups, the liked-songs check, currentIndex, and the playlist song resolver. Each needs the same swap, and any remaining references elsewhere still need checking. I'm deliberately not swapping in Objects.equals or inline null checks. Intrinsics is where these helpers already live, and staying with it keeps the edit mechanical.

A test should pass a session song whose id equals the current song's id and a position step inside the window, and confirm the listen time accumulates. It should also confirm that a mismatched id or a backward jump does not count.